When any unrelated setting is saved while an activation-code result is pending, the main screen shows the same activation-code dialog again, even though the state has not changed. Each change in state should produce exactly one dialog. After the user confirms with OK, a recreated screen should show no dialog.

In MainActivity, a collector on dataStore.getActivationCodeState() shows a dialog for every value it receives: a loading dialog for Loading, and the matching dialog for the other states. The data store probably re-emits its mapped values whenever any preference is written. As a result, the same activation state reaches the collector again and the dialog appears a second time. I want to filter repeated equal values with distinctUntilChanged at this collector, because this is the consumer that turns each emission into UI. Filtering inside the data store accessor would change behaviour for every caller. Keeping a "last shown" field in the activity would duplicate what the operator already does.

This relies on ActivationCodeState having value equality. That is probably the case for its objects and data classes, but it still needs a look. After a recreate, the new collector still receives the current value first. So the reset to Nothing must really be stored when OK is pressed.

The referral test should pin this down. After OK, it waits until the stored state is Nothing, recreates the activity, lets the screen settle, and then asserts that "Code not found" is not shown.